RenderController's renderer selection still depends on unclear, opaque names. It takes a draw scope of type nj1, reads the hardware flag through CanvasInterop.unwrap(drawScope.j0().v()), and resolves the host view with AnimationSpecs.hostView. Now that the drawing code elsewhere uses a named DrawScope, this class should move to the same readable drawing and view-lookup API without changing its behaviour.

Today updateRenderer returns early unless dirty is set. It then checks that the SDK is 31 or later and that the underlying canvas is hardware-accelerated. It finds that canvas by calling j0() and v() on an nj1 and passing the result to CanvasInterop.unwrap. When the hardware path is supported, it builds a ViewLayerRenderer from the host view, taken via AnimationSpecs.hostView(host.U), and from the current Context local. Any Throwable is caught into a Result.Failure.

Other drawing code now takes DrawScope and reaches the canvas through drawContext() and canvas(). So I change the parameter type to DrawScope and read isHardwareAccelerated from drawContext().canvas().canvas, which is the platform canvas field, so no unwrap helper is needed. I resolve the view with ViewLookup.requireView. I need to check that requireView returns the same view as hostView and fails the same way, because a failure still has to land in the catch and become a Result.Failure. Callers of updateRenderer probably need their argument types updated too. A test should pin down that the hardware path is chosen only when both conditions hold, and that a clean controller does nothing.